When syncing browser list reference info fails inside the async listener, the exception is only logged and the listener still reports success, so the failure is hidden. The listener's result should report failure when processing throws, so callers and the queue see it.

Right now `received` builds an `AsyncListenerResultBean`, sets its status to true at the start, and never changes it. The whole processing body is wrapped in a try/catch that only logs "同步关联视图引用信息报错：" with the exception. So every message comes back as a success, even one that threw partway through, and the failure is never surfaced. The fix is small: in the catch block, after logging, set the status to false. The happy path keeps its early true. I update the two comments so they no longer say the message is always acknowledged.

I'm not rethrowing and not restructuring the try. Reporting through the result bean is the contract the listener already uses. What a false status actually triggers, such as a retry or redelivery, depends on the async framework and still needs a look. Processing is probably not idempotent, so repeats may matter. A test should throw inside processing and check that the status is false. A second test should check that a normal run still returns true.